The report-building code in MISController (payment dues, ledger, head-wise and receive/payment reports) puts formatted amounts into the Jasper data maps and parameters with a trailing empty-string concatenation, even though the formatted values are already text. This noise is repeated across several reports, makes the code look as if a conversion is needed when it is not, and wastes a little work on every row. Please tidy these amount values so they are passed directly. The generated reports must show exactly the same text as today, including blank cells for zero amounts and negative balances.

Each report in this controller builds a list of row maps and a params map for Jasper. Amounts are formatted in two ways. The dues report uses java.math.BigDecimal.valueOf(...).toPlainString() for DUE, REST, DUE_G and REST_G. The ledger-style, head-wise and receive/payment reports use VisionUtil.toJasperAmt(...) for CR, DR, RECEIVE, PAYMENT, BAL and GRAND_TOTAL. Every one of these calls is followed by +"", which turns a value into a String through concatenation.

For toPlainString() the concatenation does nothing, because it already returns a non-null String, so appending "" yields an equal string. The only reason it exists is probably habit or copy-paste between the reports. For toJasperAmt I need to confirm two things before I drop the suffix. First, it must return String. If it returned a number or another object, then +"" is the real conversion. Removing it would either put a different type into the map, which Jasper fields declared as String would reject, or fail to compile if the map is typed to String values. Second, it must never return null. With +"", a null becomes the literal text "null"; without it, the map would hold a real null. I need to check VisionUtil for both points. I expect it returns a formatted String for every double, including zero and negatives.

The conditional forms also need a look, such as cr == 0D ? "" : VisionUtil.toJasperAmt(cr)+"". There the concatenation binds only to the else branch, so the zero case already yields "". Once toJasperAmt returns a String, both branches of the ternary are String, and the expression type stays the same. The zero check on cr, dr, receive and payment is unchanged, so rows with zero amounts still show blank cells. The later filter that adds a row only when the sum is greater than zero is also unchanged.

I prefer deleting the suffix over the alternative of replacing it with String.valueOf(...) everywhere. That would keep an explicit conversion the code does not need and would still hide what these helpers return. Passing the helper's result directly makes clear that formatting is done once, in toJasperAmt or toPlainString. I am leaving other concatenations alone, such as the MONTH and GRAND_TOTAL_IN_WORD strings, because they build real text. I am also leaving untouched the non-amount values.

Since no other file changes, the Jasper report templates keep their current field and parameter types. That only works because the values stay Strings. This is the main reason the return-type check on toJasperAmt matters. If it does not return String, this cleanup must not go ahead for those calls.

A test should build each affected report from known data and compare the map contents to the values produced before the change. The cases should include a zero credit or debit, which gives an empty string. They should include a negative balance where crTot-drTot is below zero, so BAL keeps its sign and formatting. For the dues report, they should include large or fractional values, so DUE and REST keep plain notation with no exponent. The test should also assert that every amount entry is a String instance and that none of them is null.